The camera control classes each name the first parameter of muiAction differently: who, p, ob, obj1, actor, target, var, action, event1 and others. Reading or comparing these handlers is harder than it needs to be. Every override should name that parameter the same way, for the widget that raised the event, with no change in behaviour.

In HamamatsuC4742Control.muiAction the first argument is called who. It is compared against card, which triggers setMuiDisable and an early return. It is also tested with instanceof MuiInput before getMuiInput, compared against lst_bin for the binning check, and passed on to super.muiAction1. In every one of these uses the argument is the widget that raised the event. Sibling controls like Basler, Dalsa, Cohu and Atmel do the same thing but call it p, ob, obj1, who, actor, target, var, action, uiobjMui or event1. I'm renaming it to source everywhere because that word says what it is. A shared helper would be a bigger step, and the card-handling and post-action details differ between classes, so I'm not doing that.

This is a pure rename, so the bodies keep their logic. Examples are lst_bin resetting to 1, and omui still being recorded after muiAction1 in the LSprint control. I'll leave the other two parameters and muiAction1's own parameter names alone. The test is simply that everything compiles and card and binning handling behave as before.